The live chat client is built inside the activity's composition, so every recomposition creates a new LiveChat and overwrites LiveChat.instance. That discards state such as pending open requests and makes the instance unstable. The chat widget config is also always fetched from one fixed host, so a test cannot point it at a local stub backend. Wanted: the chat is set up once per licence. The widget-config host can also be overridden through the MMKV setting "chatConfigHost", with the default used when that setting is empty.

Inside setContent, the config state is collected, and `config?.customerServiceUrl?.let` then runs the setup directly in composition. It takes the LiveChat.lock, builds a LiveChat with a ChatUrlProvider made from a default `BuildInfo()`, sets the origin to APP, and assigns LiveChat.instance. Nothing guards this, so every recomposition of that scope replaces the instance. Keying the block on the licence with `remember(licenseKey)` makes it run once per distinct licence value. A changed licence still rebuilds the client, which is what I want. A recreated activity starts a fresh composition and runs the setup again. That matches the current behaviour for that case. The blank-key behaviour is untouched by this and still needs separate attention.

For the host, ChatUrlProvider currently ignores the BuildInfo it receives and requests a hard-coded URL. It needs to keep `buildInfo` as a property and request `mobileConfigHost + mobileConfigPath` instead. In the activity I add a small `chatBuildInfo()` that reads "chatConfigHost" from MmkvStore. If the value is empty, it returns a plain `BuildInfo()`; otherwise it returns `BuildInfo(mobileConfigHost = it)`. I still need to check that BuildInfo has such a parameter with a sensible default, and that the path joins cleanly onto a host ending in a slash. Reading MMKV keeps the override out of production builds unless someone sets it. A build flag would not let a Robolectric test inject a stub server's address at runtime.

A test should clear LiveChat.instance and set "chatConfigHost" to a stub backend. It then launches the main activity and waits until the instance carries the stub licence. Next it opens the Account tab and taps the customer-service icon. Finally it asserts that exactly one open request happened and that chatUrl equals the stub's widget URL. That confirms the instance the test captured is the one still in use, not one replaced by a later recomposition.